On the history detail screen, items in the recycled list get worse the longer they are used. Typing a rating reason can run the reason-length handling several times per keystroke once the rating row has been rebound. Answers with attachments show duplicated attachment entries after scrolling. Submitting a rating refreshes more rows than intended instead of just the subheader and the rating row. Each rebind should render its item exactly once.

In the rating row binding, every bind calls addTextChangedListener on ratingReasonEditText with a fresh anonymous TextWatcher. The watcher is never removed. Because the holder's views are recycled, each rebind stacks another watcher on the same EditText, and all of them react to each edit. They each hold their own savedCount and capture the state of the bind that created them. The answer binding has a similar problem. When attachmentList is non-null, it makes the container visible and appends child views in the loop, but the views from the previous bind are still there, so entries pile up.

For the watcher, I'll remember the currently attached instance on the EditText itself with setTag keyed by R.id.ratingReason. On the next bind I'll read it back, remove it, then add and tag the new one. This needs no new field on the holder and works whichever holder owns the view. I'm assuming R.id.ratingReason is a valid id resource, since the tag key must be one. For attachments, calling removeAllViews before the loop is enough. The branch where the list is null probably already hides the container, but that still needs a look.

Separately, the submit handler calls notifyItemRangeChanged(position - 1, position). The second argument is an item count, not an end index, so rows deeper in the list refresh more rows than intended. The comment says the refresh starts at the subheader, so the count should be 2: the subheader and the rating row. Tests should check that the EditText holds exactly one watcher after repeated binds, that the attachment child count matches the attachment list after a rebind, and that submitting notifies exactly two items.